Tasks posted to the analytics worker right after it starts can be dropped silently. This happens because the handler only exists once the thread's looper is ready. We need session start, pause and end calls to run reliably and in order. That includes ending the session when the app crashes or the process is killed, without the caller hanging.

Right now `start()` creates and starts the `HandlerThread`, and the handler is assigned later from the thread's `onLooperPrepared`. Until that happens, `post()` sees a null handler and returns false, so the first session start can be lost. The handler is also a plain field that is written on the worker thread and read on the caller's thread, with no visibility guarantee. I'll build the handler in `start()` from `thread.getLooper()`, which blocks until the looper is prepared. I'll also make the field volatile. After this, `post()` returns false only before `start()` or after the looper has quit. The `onLooperPrepared` assignment in `MainHandlerThread` probably needs removing so the two don't both write the field.

Ending the session on a crash has to wait for work that is already queued. If that wait runs on the worker itself, it blocks the worker until the wait times out. So I'm adding `isWorkerThread()`, which lets the caller run the end inline there instead. I'm also narrowing `execute`/`onError` to protected, since only `run()` should call them. Tests should check that a start posted immediately after `start()` writes a session row, and that a crash ends the session and still reaches the previous handler.